The static helper that slides row menus open and closed lives in a class named BookShelfHelper. Yet many unrelated views use it: search results, book lists and the bookstore panel. It should carry a name that says what it does, so callers read clearly.

Every toggle listener here calls BookShelfHelper.animateLayout. It passes true to collapse a row's menu layout and false to expand it. In ShelfToggleClickListener, a shown menu is cleared: the gallery index is reset to -1, the recommend layout to null, and the menu collapses. Otherwise, any previously stored layout is collapsed first, and then this row is stored and expanded. The behaviour is fine. The problem is the class name, which ties a generic slide animation to the bookshelf.

I am renaming the helper to SlideAnimationHelper in the same ui package and leaving its signature alone. Each call site then only needs its import and qualifier updated, and the boolean meaning and the one-open-menu bookkeeping stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names to maintain. Every importer has to switch: the search adapter and its listeners, the list adapters, and the bookstore listener. I should still grep for any caller outside these. A quick check that toggling still collapses the previous row is enough.